The constructor of EnderSnowTask reads the flake fall speed from the config with the boxed Float constructor. That constructor is deprecated and draws warnings on newer Java versions. The build should stay free of deprecation warnings, and the loaded speed value must not change.

Right now the constructor builds `speed` by passing the config's double for CONFIG_FLAKE_FALL_SPEED (default 0) into `new Float(...)`. It relies on auto-unboxing if the field is a primitive float. The `Float(double)` constructor is deprecated for removal, so it causes warnings and may break on a future JDK. The two radius fields just below already use a plain `(float)` cast on the config double, so I'll use the same cast here. That keeps the class consistent and drops the needless boxed object. `Float.valueOf` would also need the cast, and it still boxes for no reason. Narrowing a double to float gives the same value as the constructor did, including the 0 default, so nothing changes in behaviour.

The deprecated wrapper constructors are probably used elsewhere in the project too, and those other files still need a look. A test only has to confirm that a configured fall speed, say 0.5, and the missing-key default of 0 both reach `speed` unchanged.